The DialogListen callback is named onChangeColor, but the edit-text dialog uses it to return a text sticker after the user edits its text, colour or font. The name misleads anyone reading the sticker code, so it should describe the whole text-sticker edit.

DiaLogEditText builds a TextStickerModel with the chosen colour, typeface name and edited text, then calls dialogListen.onChangeColor and dismisses itself. In StickerFragment, the implementation unlocks and enables sticker_main and builds a Typeface from assets. So the callback handles far more than colour, and the name plus the interface's javadoc ("after its colour has been changed") understate what it does. I'll rename the interface method to onChangeTextSticker and update the javadoc to mention text, colour or font.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to follow: the @Override in StickerFragment, the call in DiaLogEditText, and the comment near the position scan in StickerFragment that names the callback. I still need to search for any other DialogListen implementers, since a missed one would stop compiling. The main check is a clean build. Beyond that, a quick manual edit of a text sticker should confirm its text, colour and font still apply.